The keyboard-visibility observer and the status-bar helper look up the content view by a raw numeric id, 16908290, and the observer names its constructor parameter only `obj`. This is hard to read and easy to get wrong. The code should say plainly which view it means, with no change in behaviour.

The private constructor of KeyboardVisibilityObserver takes an Object. If it is null, the constructor calls AppMethodBeat.o and returns early. If it is an Activity or a Dialog, it calls findViewById with the literal 16908290 to get contentView, and it takes the window from the same object. Only when both contentView and window are non-null does it go on to register the listener. That literal is android.R.id.content. StatusBarUtil.setFitsSystemWindows uses the same number and needs a comment to explain it.

I will replace the literal with android.R.id.content in both places. In StatusBarUtil the comment now only repeats the id, so I will drop that part of it and keep the note that only the direct ViewGroup children change, with clip-to-padding following the same value. I will also rename `obj` to `host`, since the value is the Activity or Dialog that hosts the content. The constant resolves to the same id, so the branches, the null handling and the registration condition all stay the same. A test would check that an Activity or Dialog still yields a non-null contentView and that a null host still leaves the observer inactive.